The walk tool that drives screens from a steps file can swipe a view upward, the way a finger scrolls to content lower down, but it cannot drag a view downward. Because of that, a steps file has no way to pull a sliding panel down or to pull a list to refresh. I want a step, written as "pull" followed by an id name, that drags that view down by the same distance a swipe moves it up.

Today `swipe(what)` finds the view through `shown(...)`, takes its centre, and sends a finger gesture to the root view. The finger starts a quarter of the height below the centre and ends a quarter above it, so the view always moves up by half its height. The steps parser maps each keyword to a method, and the doc comment on `steps` lists the keywords that are accepted. Nothing in it produces the opposite direction, which is what a downward drag needs.

The simplest fix is to turn the gesture around instead of copying it. I'll move the body into a private `swipe(what, up)`, where `up` is 1 or -1 and scales the quarter-height offsets, so that `from` and `to` trade places. The public `swipe` passes 1 and the new public `pull` passes -1. The finger events, timing and the lookup through `shown` stay in one place, so both directions behave the same way. A pull on a missing or hidden view will probably fail the same way a swipe does, because both use the same lookup. However, `shown` is still passed the words "swipe"/"swiped", so an error from a pull will say swipe. That is acceptable, but worth a look. I also need to add a "pull" case to the steps parser and add "pull" to the keyword list in the `steps` doc comment. A test should check that a pull on a list starts above the centre and ends below it, meaning it moves down, and that "pull id" in a steps file reaches the same code.